The splash screen code is hard to read because several names say nothing about what they hold. The static helpers take a parameter called `$this`. The date formatter is called `dff`. The Boolean that records whether today's token was already fetched is called `date`. The wanted outcome is descriptive names with behaviour left exactly as it is, so that the token-reuse logic can be understood at a glance. This is part of a naming cleanup across the app's activities.

Today the static accessors `hasPermissions`, `goToHome` and `getPermissions` each take a `SplashActivity` parameter named `$this` and simply forward to `checkPermissions`, `navigateToHome` or the `permissions` field. Renaming that parameter to `activity` keeps the signatures callers see unchanged, since only a parameter name differs. Further down, a `SimpleDateFormat` with pattern "dd/MM/yyyy" named `dff` formats the current date into `currentDate`. That value is compared with the saved last-date string, which defaults to "01/01/2000". The result goes into a nullable Boolean named `date`, which reads as if it held a date. I'm calling it `fetchedToday`, because true means the token was already fetched today and the stored one is reused, and the formatter becomes `dateFormat`.

I'm deliberately keeping the structure as it is: the nullable Boolean, the `Intrinsics.throwNpe()` when `strDate` is null, and the unboxing in the `if`. Collapsing those into a primitive would change behaviour when the pref helper is absent, and that doesn't belong in a rename. I'm also leaving `pref`, `pre` and `str` alone for now. This is a local rename only, so nothing else has to change, though it's probably worth a quick search for any reflective or string-based references to these names. A test should confirm that when the saved date equals today the stored token is reused, and that otherwise the fetch path runs, exactly as before.